The Meta.Callbacks interface names its foreground and background hooks onActivityStarted2 and onActivityStopped2. The trailing "2" is unclear and makes the API harder to read and implement. The hooks should carry plain names that say what they do, and they should behave exactly as before.

Meta counts running activities. When activityCount reaches 1, it calls callbacks.onActivityStarted2 before Api.init and checkUpdates. When the count drops back to 0, it calls onActivityStopped2 before disposing subscriptions. The "2" suffix says nothing about what the hooks mean. The other methods on the interface, such as onUpdateMessage, onAssetsUpdated and onUpdateAvailable, have no suffix. I'll rename the two hooks to onActivityStarted and onActivityStopped. Their signatures, the single-Context parameter, and the call sites in the lifecycle handler stay the same. Only the names change. I considered keeping the old names as deprecated defaults, but the only implementer I know of is AppCallbacks, so a clean rename is simpler.

AppCallbacks has to change with it. Its @Override methods must take the new names, or the build breaks. The push-token registration stays in the started hook, and the stopped hook stays empty. Any other implementers in the project still need a look. A test should check two things: onActivityStarted fires only on the first activity start, and onActivityStopped fires only when the count returns to zero.